When a work report's attendance chart opens the log summary, the summary ignores which member and which period it came from. It always shows the default last seven days. It should open on that member's logs for the report's period, so the report links to the logs it is actually about.

Right now initData in MyLogListActivity always computes the range from a Calendar: today's end as mEndDate, and six days back as mStartDate, both as epoch seconds in strings. It then posts a LogRefreshEvent with those values. The intent is never read, so whatever the caller passes is dropped. The fix is to read the "MEMBERID" extra into mMemberId. When it is present, the caller's "START_TIME" and "END_TIME" extras override the computed dates before the event is posted. When MEMBERID is absent, the seven-day default stays as it is. I gate on the member id rather than on the times because the report always sends all three together. The fragments probably need to pick up mMemberId when they load; that still needs a look.

A test should open the activity with all three extras and check the department page. It should list that member's log and show the "显示 … 至 …日志" label built from the passed start and end times.